The WTHIT tooltip gives wrong "Days to harvest" values for crops. It divides by the number of stages instead of the number of growth steps, so a freshly planted crop does not show the full configured first-harvest days. The countdown should scale by growth steps.

Right now WthitGrowthPlugin computes remainingDays as daysPerStage times remainingStages divided by Math.max(1, maxStage). With firstDays 4 and wheat at stage 3, the existing comment gives 4 remaining and 8 as the divisor, which yields 2 days. The trouble is that a crop with ages 0 to 7 only has 7 steps to grow, not 8. So stage 0 never reaches the full firstDays, and every intermediate value is slightly low. I'll divide by Math.max(1, maxGrowth) instead, which makes stage 3 about 2.3 days and stage 0 exactly 4.

The repeatable branch sets remainingStages so that the ratio comes out to 1. It must now equal the new divisor, Math.max(1, maxGrowth), or repeatDays would be scaled wrongly. The tooltip test in WthitTooltipTest should fix "Days to harvest: 2.3" for age 3. It should move the second check to age 0, expecting "Days to harvest: 4", so both the fractional and the full-days cases are covered.